Several names in the push-message service, and in nearby classes, say something different from what they hold or do. The notification ID field is written like a constant but is reassigned for every incoming message. The message's data map has a vague name. The method that builds and shows the notification is called as if there were some other kind of notification. I want names that match what the code actually does, so the next person reading it is not misled. Behaviour must stay exactly the same.

On each incoming message, `onMessageReceived` reads the data payload into `maps`. It takes `action` and `id` from it and computes `NOTIFICATION_ID` from the current time in seconds, modulo `Integer.MAX_VALUE`. If that fails, it falls back to a random value. It then hands off to `sendOtherNotification`. That method shows the notification through `FlagUtils.showNotification` unless the `REMOVE_ADS_KEY` preference is true. `NOTIFICATION_ID` uses upper-case constant style but is a mutable instance field. "Other" in the method name implies a second path that this class does not have. I'm renaming these to `notificationId`, `data` and `sendNotification`. I'm not restructuring anything. The existing comments already document the odd edges, such as same-second ID reuse and a missing `id` leaving the old value, and this is a naming cleanup only.

`sendOtherNotification` is private, so only this class calls it. `NOTIFICATION_ID` is public, though, so I still need to search the project for outside references before renaming it. The same kind of cleanup applies next door. `ChangeStatus.getIsSuspended`/`setIsSuspended` actually read and write `isStatusChanged`, so they become `getIsStatusChanged`/`setIsStatusChanged`, and the call in `BaseActivity` that stores the "isStatusChanged" preference has to follow. In `RetrofitProvider`, the generic `retrofit` field only backs `getRetrofitForConsent`, next to a separate `retrofitIP`, so calling it `consentRetrofit` makes that clear. I'll check for any Gson or Parcelable usage that relies on the accessor names, though the field itself keeps its name.

Nothing observable should change. A test should confirm three things. First, a message with a notification part still produces a notification whose ID is the seconds-based value. Second, setting `REMOVE_ADS_KEY` to true still suppresses it. Third, `getIsStatusChanged` still returns what was set.